When the reform search manager screen is recreated, for example after rotation or after the system restores the activity, a second search fragment is stacked into the same container. The screen should show a single fragment each time, with no duplicated views or state.

Right now the activity's setup always builds a new ReformSearchManagerFragment, gives it the bundle of bussinessType, storeName and storeId, and adds it to R.id.fl_reform. On recreation the FragmentManager has already restored the earlier fragment into that container. Adding another one means two instances sit on top of each other, and mFragment points only at the new one. That is very likely the cause of the duplicated UI.

I will first look up whatever is already in fl_reform with findFragmentById and keep it in mFragment. Only when nothing is there will I create, configure and add a new fragment. I prefer this to checking savedInstanceState because it asks the FragmentManager directly, so it holds however the setup code is reached. A restored fragment keeps the arguments it was first given, so the bundle built in this pass is not used in that case. That looks fine, since the fragment's saved arguments should already match.

The cast assumes the container only ever holds this fragment type. It is probably worth checking that nothing else swaps other fragments into fl_reform. The show call after commit stays as it is; the real fix is the null check.

A test should rotate or recreate the activity and assert that fl_reform holds exactly one fragment and that mFragment is that restored instance.